Several comments in the payment order screen, and in related product code, refer to messages by bare numbers such as 20526, 12322 and 12327. A reader has to look each number up to learn which message is meant, and the numbers can drift from the real values. The comments should name the message constants instead, so they stay readable and correct.

In PaymentOrderActivity, the comments about message flow use raw codes. The close-path Javadoc says 20526. The Alipay success branch says 12322 is the server reply that hides the loading indicator. The dialog's onRightButtonClick says 12327, right before it sends SystemMsgType.GO_TO_HOME_FRAGMENT. The code itself always uses named constants, so only the comments are unclear. I replace each number with its constant name: REFRESH_ORDER_STATUS_NUMBER, NOTIFY_SERVICE_FOR_ALIPAY_RESULT and GO_TO_HOME_FRAGMENT. This keeps the comments in line with the identifiers a reader would search for. If a constant's value is ever renumbered, the comments stay true. Keeping both the name and the number would go stale on exactly that kind of edit.

The same habit shows up elsewhere. ProductSpotActivity refers to 20489, 20492 and 12327, and ProductLogic to 20485 and 20491. Those comments get the same treatment so the codebase is consistent. I still need to confirm that each number really matches the constant I give it in SystemMsgType or ProductMsgType. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.